Panels that share the camera palette adapter cannot tell whether it lists plain palettes or SKU palettes, where each SKU palette row is followed by its sub-palettes. Panel code needs to know which kind it holds. That way selection and display work correctly for the face contour and eye shadow SKU adapters.

Today CameraPaletteAdapter and its nested SKU variants, FaceContourSkuPaletteAdapter and EyeShadowSkuPaletteAdapter, differ in their view types and item handling. No caller can simply ask which layout it is dealing with. The panels are gaining helpers such as selectNone and paired selection in ItemHolderBase, where a sub-palette is shown selected together with its palette. For those, the code holding the adapter has to know whether rows come in palette-plus-sub-palettes groups. Checking with instanceof against each nested class would spread knowledge of those classes into panel code. It would also break as soon as another SKU adapter is added.

So I give the base adapter a package-private isSkuMode that returns false, and override it to return true in the two SKU adapters. Every other subclass keeps the false default. A test should pin down that the two SKU adapters report true and the plain adapter reports false. Callers that should branch on this still need a look.